The two soft-key code fields in KeyInput are named selectKeyCode and confirmKeyCode. They are actually loaded from the Glu-Left-Key-Code and Glu-Right-Key-Code properties and stand for the left and right soft keys. The names should say that, so readers stop confusing physical keys with menu actions.

Today GameMain reads Glu-Left-Key-Code (default -6) into selectKeyCode and Glu-Right-Key-Code (default -7) into confirmKeyCode. In the key handler, a match on either code, or on its negation, goes to soft-key handling. Matching selectKeyCode picks the left-command path unless the soft keys are swapped. So these fields hold physical key positions, not actions. The "select"/"confirm" names hide that, and they read wrong as soon as Glu-Softkey-Reverse swaps the commands. I am renaming them leftSoftKeyCode and rightSoftKeyCode to match the property names.

I am not changing any logic. The negation checks, the defaults and backKeyCode stay exactly as they are. Both fields are public static, so every reference has to be updated. The assignments in GameMain definitely need it, and I still need to search the rest of the project for other users. The comment above the check still says "select and confirm keys", so it probably needs updating too. A test only needs to pin down behaviour that stays the same: left and right codes, and their negations, still pick the same command with and without reversal.